In the nearby-stop search handler, the local variable `flag` says nothing about what it tracks: whether a POI's name exactly matched the last keyword. It should get a name that states its meaning, so the choice between starting the transfer and showing the dialog reads clearly. Behaviour stays the same.

The handler builds `extraList` from the nearby-stop items and loops over it. When it finds the first POI whose name equals `lastKeyword`, it sets that POI as the start or end point and sets `flag` to true. After the loop, `flag` decides whether to call `startTransfer()` or show `selectDialog`. The comment above the loop already describes this exact-match rule, but the variable name does not, so the branch after the loop forces the reader back to the loop to see what `flag` means. Renaming it to `matched` makes the condition read as the rule itself.

This is a pure rename inside one method: the declaration, the assignment before `break`, and the `if` test. The loop, the `break`, and both branches stay the same. I'm tidying similarly vague names elsewhere at the same time, such as `cityName` for what is really a city code, `s1`, and `paramView`. No new test is needed. Existing coverage of the exact-match and no-match paths, if there is any, should still pass unchanged.